The wallpaper list in this fragment reports clicks but never reports which wallpapers the user actually saw. Each cell that appears on screen should be logged as a show event, carrying the list's type and category. That way impressions can be measured alongside clicks.

Right now WiWallpaperChildFragment sets up the recyclerView with a grid decoration and mAdapter, and only wires a click listener. Nothing fires when a cell becomes visible, so the backend gets no "wallpaper-shows" records. I want a hook for the moment a cell is laid out. I attach a RecyclerView.OnChildAttachStateChangeListener and call onItemShown with getChildAdapterPosition(view) on attach. I leave detach as a no-op. This catches every cell that gets attached to the window, both on the first layout and while scrolling. A scroll-listener approach would need visible-range bookkeeping. Binding in the adapter would fire even for views that are never attached. I still need to check that onItemShown exists in this fragment and attaches the list type and categoryId. getChildAdapterPosition can return NO_POSITION during item changes, so onItemShown should probably ignore negative positions.

The test should wait until the number of show records reaches the grid's childCount. It should then assert that the recorded positions, once sorted, are exactly 0 up to childCount minus one. It should also check that every record has type "fromWallPaper" and categoryId "w1".